Long-pressing a system notice should open the dialog for the notice that was pressed, now offering to delete it or mark it read. The screen's notice list state has been reorganised, so this press must stay in step with the rows the list actually shows.

Today the long-click listener ignores rows whose id is -1. For other rows it locks activity.displayMessages, takes the entry at the pressed position and casts it to Message2. If that entry is not null, it calls showDeleteDialog with 1 and R.string.setting_system_delete_one_dialog_msg. The paging task no longer feeds displayMessages. It now inserts each older page at index 0 of noticeMsgsShown, keeps the full set in noticeMsgsAll, and refreshes noticeAdapter. A listener that still reads the old list would index a different collection from the one on screen, and could pick the wrong message or none.

So I point both the lock and the lookup at noticeMsgsShown. Locking the same list that is indexed keeps the read consistent, though whether other writers synchronise on it still needs a look. I also route the press to showDeleteOrReadDialog, keeping the same arguments, so notices get a delete-or-read choice. The hall-message listener moves to showConfirmDialog in the same way. A test should load a second page and then long-press a row. It should check that the dialog receives the message shown at that position, and that a press on a row with id -1 opens nothing.